Stream quality ordering is wrong for labels that carry a frame rate. A label like "480p60" ranks above "720p", so automatic quality selection can pick a lower resolution over a higher one. Streams should be ordered by resolution first, and frame rate should only decide between equal resolutions.

Today StreamQualityComparator keeps every digit in the label and parses them as one Int. "1080p60" becomes 108060 and "480p60" becomes 48060, so any 60fps stream outranks a plain higher resolution. A digit run too long for Int falls back to 0. Labels without digits also count as 0. What should come first is the height before the "p", and PlaybackManager.heightOf already extracts that. Reusing it keeps the sort and the rest of the player agreeing on what a label's height is, instead of adding a second parser. I still need to confirm what heightOf returns for labels it can't read.

When heights are equal, I compare the digit-only strings. At one height the frame-rate suffix makes the string longer, so "720p60" sorts above "720p". A test should pin down the case that fails now: from "360p", "480p60", "720p", "1080p", vm.selectAutoQuality should return "720p". That result probably depends on the preferred quality set earlier in that test.